The search course page uses untyped event-bus lookups for its keyword-reload channel and its "SearchCourse" result channel. Other screens are moving to typed channels. This page should do the same, so that sender and receiver agree on the payload type and the code keeps building alongside them.

Right now the fragment calls LiveEventBus.get with only a key in two places. It observes "SearchResaultCourseFragment", and on each event it re-reads keyWord from SearchAllActivity and reloads the tag and the first page. In onGetCourseFristListSuc it posts the raw data to "SearchCourse". SearchAllActivity and PlayerActivity are getting explicit type arguments on their bus calls at the same time, probably to match the library's generic get<T>. If this file stays untyped, the channels go out of step. It may also fail to compile, which I still need to confirm.

The type for each channel has to match its sender. The activity posts the keyword as String, so the keyword channel becomes get<String>. The result channel carries ClassCourseRsponce, so it becomes get<ClassCourseRsponce>. The observer here ignores its value and reads the keyword from the activity, so its behaviour stays the same. Data can still be null when posted, so whoever observes "SearchCourse" must treat the value as nullable; I should check those observers. A test should pin down two things: a keyword post triggers a reload, and observers of "SearchCourse" receive the response, or null.